When the contacts screen is opened only for browsing (action type 3, show type 5), there is no test of what it shows. We want coverage confirming it shows the colleague and department tabs, hides the confirm button, and lists the company's colleagues. Without it, a regression in this browse-only mode would go unnoticed.

ContactsActivity works in several modes chosen by the action_type and show_type extras. The existing tests around it cover picking modes, where a confirm button in right_text is expected. Action 3 is the browse-only mode. In that mode there is nothing to confirm, so right_text should be hidden, and tab_contact should stay visible so the user can switch between colleagues and departments. I want a test that pins this down, since the mode is easy to break when the picking logic changes.

The test sets up a company with one colleague through the existing structure helper. It then starts ContactsActivity with action_type 3 and show_type 5 and checks right_text is GONE and tab_contact is VISIBLE. Finally it waits until the country_lvcountry list has an adapter holding exactly one row. The wait matters because the list loads asynchronously from the test server. If the count ever includes the signed-in user as well, the expected count needs a second look.